The tab base activity reports Umeng session starts and ends through calls on `com.umeng.analytics.f`, named `a` and `b`. It is unclear what those calls do. Resume and pause tracking should go through Umeng's documented session API, so the analytics code is readable and stays in step with the SDK.

Right now `AppTabBaseActivity.onResume` calls `com.umeng.analytics.f.b(this.context)` and `onPause` calls `f.a(this.context)`. These one-letter methods say nothing about intent. The same class `f` is also used with String arguments for fragment pages and with an id for sign-in. So `a` and `b` each carry several meanings depending on the overload, and that is easy to get wrong. I'm replacing them with `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)`, which are the public entry points meant for activity session tracking. The pause side keeps its order: `XGPushManager.onActivityStoped` and `reportPageEnd` still follow.

The rest of the project has to move with this, so nothing still refers to `f`. `PushMsgFragment` and `ProfileFragment_v2` switch to `onPageStart`/`onPageEnd`. `MainActivity`'s login and logout branches switch to `onProfileSignIn`/`onProfileSignOff`. The remaining `f` call sites still need a grep. A test should confirm that resuming and pausing any tab activity produces one matched session start and end in Umeng.